The bank-detail submission screen builds its payment API client through RetrofitClientInstance.a().b(...), names that are unclear and inconsistent with the rest of the project. The client creation should use the project's readable, standard Retrofit calls, so the screen builds cleanly and can be maintained.

In submitBankDetail, the PaymentApi is obtained through RetrofitClientInstance.a().b(PaymentApi.class). These are cryptic accessors whose meaning is unclear. Other screens building the same client are being moved to RetrofitClientInstance.getRetrofitInstance().create(PaymentApi.class) in this same effort, among them ComplainFragment, ChildListFragment, CartAdapter and aeps_ledger. So the a()/b() pair probably no longer resolves, or should not be relied on. The fix is to call the named static accessor and Retrofit's own create method, so every caller reads the same way. Keeping a() as a shim would keep the unclear name alive, so I am not doing that.

Nothing else in the method changes. The "Authentication" header, the getupdatebank_dto payload, and the addBankAccount call stay as they are. Any other remaining a()/b() callers still need a look. A test should confirm that the screen compiles and that addBankAccount still sends the header and body unchanged.